The web view screen has three problems. Off-site pages opened inside it still get our native JS bridge, which is meant only for our own pages and local files. Dismissing a JS prompt dialog with Back or an outside tap leaves the page's prompt call waiting. Calling clientGoBack from page script does not reliably navigate back. Off-site pages should still open; all three should work correctly.

Today the URL-loading callback either hands certain URLs to an external activity and returns true, or lets the page load in place. Nothing changes about the bridge: once registered, every page that loads keeps it. I'll decide per navigation. If the URL starts with BaseApplication's base URL or with "file://", I register this activity under the bridge name; otherwise I remove it. The name must match the registration done elsewhere, so I'll resolve it the same way, getJsInterfaceName() with a fallback to JS_INTERFACE_NAME. That setup code still needs a look to confirm it uses this logic. I'm not blocking off-site URLs, only detaching the bridge.

The prompt dialog answers through its confirm button and its neutral "取消" button. Closing it any other way skips both, so I'll add a cancel listener that calls result.cancel(). clientGoBack runs on the bridge thread, not the UI thread, so its WebView calls should be posted through uiHandler. Tests should check that the bridge is present on our pages and missing on outside ones, that a dismissed prompt resolves, and that clientGoBack goes back without a thread error.